The DeviceInfo class has a few spots that are confusing to read. The serial number is read by reflection with a meaningless argument that needs a comment to explain it. The GSM checks compare the phone type to a bare 1 and rely on a "1 - GSM" comment. One return value is wrapped in redundant parentheses. Tidy these up so the intent is clear from the code itself, with no change in behaviour.

The serial lookup calls Build.class.getDeclaredField("SERIAL").get(String.class). SERIAL is static, so Field.get ignores its argument. That is why a comment is there, but passing String.class still looks like a real instance is wanted. Passing null is the usual idiom for reading a static field and makes the comment unnecessary, so I keep only the note that the result stays "" when reflection fails. Any exception is still caught and logged through ANLogging.err, and the empty default is unchanged. The timezone getter returns (timeZoneId) with redundant parentheses, which I drop.

The location-area-code and cell-id blocks both test telephonyManager.getPhoneType() == 1 and need a "1 - GSM" comment for that to make sense. TelephonyManager.PHONE_TYPE_GSM is the platform constant for that value, so comparing against it says the same thing and lets both comments go. I change both sites together so they stay consistent. Everything else stays as it is: the null check on telephonyManager, the cast to GsmCellLocation, and the -1 default when the phone isn't GSM or has no cell location. None of this should change behaviour. A quick check would confirm that the serial still comes back as a string or "", and that LAC and cell id are still -1 on a non-GSM device.